The tracker screen no longer builds against the current shared modules. The list composable, the item action enum, the tracker view model, the snackbar helper and the dialog host have all been moved or renamed, and their parameter names have changed. This screen still uses the old imports and argument names. It should compile against the current APIs and keep its existing behaviour: the same list, ad, empty state, toasts, analytics logging, account validation, migration prompt and snackbar placement. It also needs to stay in step with the other screens already moved to these APIs.

`TrackerActivity` still imports `trackerList` from `app.tracker`, `TrackerFunction` from the old tracker utils package, and `showSnackbarMessage` from `app.util`. It builds `TrackerModelViewModel` through its factory. In several places it passes arguments by name, and those names no longer exist on the receiving side. These include `data`, `error`, `onAddTrackerClicked` and `onTrackFunction` on the list, the six parameter names on `DisplayTrackerDialogs`, and `adWidth`/`adHeight` on `loadAd`. Nothing about the screen's logic is wrong. It has simply fallen behind the APIs it depends on.

I'll keep the body of the activity as untouched as I can. To do that I'll use import aliases: `app.tracker2.TrackerList as trackerList` and `input.ItemAction as TrackerFunction`. That way the call site and the `onTrackerFunctionClicked(function: TrackerFunction?, ...)` signature keep reading the same. The alternative is renaming every use of these names throughout the file. That would be tidier in the long run, but it makes this change noisier and harder to review. The tracker function dialog already passes `ItemAction` values to its `onActionClicked` callback, so the alias matches what arrives through `onAction`.

The view model is now `TrackerViewModel`. I construct its factory with the same `10L` interval and a `BusAdViewFactory` tied to this activity's lifecycle. The dialog state is now observed from `uiEvent` instead of `dialogState`. The two app-bar buttons currently read `editResult` and `reorderResult`. I'll switch them to `dismiss()` and `requestReload()` and call `exceptionOrNull()` on what each returns. The toast stays as it is. It shows `tracker_action_error` only when a throwable comes back. `loadAd` keeps the same placement and the same sizing: screen width minus `DEFAULT_SPACING`, with a height of 100. Only the argument names change to `width`/`height`.

The list and the dialog host just get their new parameter names. On the list, `items`, `emptyState`, `requestValidateAccount` and `onClick` are still fed the same values and lambdas. On `DisplayTrackerDialogs`, `event`, `onBusy`, `onSortChanged`, `onAccountState`, `onAction` and `onMigration` keep the existing bodies. Those bodies are the analytics add and sort logging, `handleValidationResult`, the function-menu handler, and the migration observer call with its dialog offset and payload. I need to make sure each lambda lands on the matching parameter. `onBusy` receiving the add-tracking log is the least obvious mapping, so I'll check it against the dialog host's signature.

The snackbar wrapper needs care. The private member is called `showSnackbar(message, isAlert)`, and the new `app.util3` extension has the same name. I pass `bottomOffset =` and `action =` by name. The two-parameter member can't accept those, so the call should resolve to the extension rather than recurse, but I want to confirm that while compiling. The extension lifts the snackbar with `translationY` set to minus the offset. For alert messages it also applies the alert background and a long-press haptic. Whether that matches the old `bottomMargin` placement closely enough is probably fine, but it is worth checking on a device.

A test should cover several things. A non-alert snackbar appears raised by `snackbarBottomMargin`, and an alert one picks up the alert colour. Each app-bar button shows the error toast only when its result fails. Add and sort events reach the analytics logger. Selecting an item action calls `onTrackerFunctionClicked` with the tracker that was clicked. The ad request uses the screen-width-minus-spacing by 100 size. Initial load and reload on validation keep calling `viewModel.reload()`.